The push activity's field holding the mic-connection queue is named micUsers. It sits right next to micUserMap and teamPkMicUsers, which track users actually on the mic. That makes it easy to confuse the queue with the on-mic users. In practice the field only ever holds the wait list taken from the dianping or metting views and handed to micWaitUserView. Please rename it so the name says it is the waiting list. The Javadoc comments that mention it should match. Behaviour must not change.

The activity holds an ArrayList<MicStatusInfo.User> called micUsers. It is written only in showWaitUsers. There it takes dianPingUserView.getWaitUses() when that view exists, otherwise mettingUserView.getWaitUses(). If neither view exists it keeps its previous value. It is read in two places. One is showWaitUsers, which passes it to micWaitUserView.setWaitUsers. The other is the branch near giftView.updateMicUsers, which passes it to the same setter. Every use treats it as the wait queue. Yet its name matches micUserMap, teamPkMicUsers and micStatusUserList, which describe people on the mic. The Javadoc on micUserMap even names micUsers as a parallel on-mic structure. That is misleading.

I'll rename the field to waitUsers. That matches setWaitUsers and getWaitUses, the methods that feed and consume it. I'll update every reference: the declaration, the two assignments and one read in showWaitUsers, and the read in the giftView branch. I'll also fix the two comments, on micUserMap and on showWaitUsers. The showWaitUsers comment about falling back to "the previous list" stays true, since the fallback logic is unchanged. I'm not adding a separate field or wrapper. The point is only clarity, and one private field keeps the rename local to this class.

Since the field is private, nothing outside this class should break. I still need to search the rest of the file for any remaining micUsers references, such as lambdas or inner classes, so that none are left behind. There's no new behaviour to test. The check is that the file compiles and that the wait dialog shows the same users as before, both after showWaitUsers and after the refresh path next to giftView.updateMicUsers.